Several small bugs in the game screen code need fixing together. Equipping an item from the inventory puts it on the wrong equipment row. The shop refuses a purchase when the hero holds exactly the price. A message that ends with a colour code crashes the text box, and BattleScreen messages have the same problem. Trimming a trailing empty line can remove an earlier blank line instead. The list-membership helper says yes to any in-range index. Equipping, buying, and showing dialogue should behave as players expect, without crashes.

Equipping goes wrong because it indexes `equipment` by `actionCount` rather than by `i`, the index the surrounding code is working on (probably the chosen party member). The swap order takes the item out of inventory, returns the old occupant, then fills the slot. That part is fine, so I keep it and only use `i` in all three places. The shop check `Hero.totalCount > selectedGoods.price` refuses exact change, even though a comment calls this deliberate. I'll make it `>=` and drop that comment, since paying exactly the price should work.

The text crash comes from the colour-code layout. `charCodes` has one slot per visible character, and a code is stored at the index of the next visible character. A code at the very end of the text therefore lands at index `str.length()`, one past the array. I could ignore trailing codes or clamp the index, but adding one spare slot is simplest. It keeps the "code at next visible position" rule whole. The drawing loop can probably still read the last real character's code as before, though I should confirm it never reads that extra slot wrongly. This happens in both text-building routines in this class. BattleScreen has the same `messageChars` sizing and the same line-trimming code, so it needs the identical fix.

Trimming the trailing empty line calls `removeElement(lastElement())`. That removes the first element equal to the empty string, not the last one. A message with an empty line in the middle, such as one with "||", would lose that inner line and keep the trailing one. `removeElementAt(size()-1)` removes exactly the last element. The membership helper compares `i == index`, so it is true whenever `index` is within `0..targetList.length-1` and never reads the array. It should compare `targetList[i]` against `index`. Callers that relied on the wrong behaviour probably need a look.

For tests, FieldTest should show a text ending in a colour code, for example "R小心D". It should assert that the box reads "[小心]" with no exception, then dismiss it with FIRE. Other useful checks are buying with exactly enough money, and equipping with a non-zero member index and confirming the item lands on that member. A box with an inner blank line should keep it, and the membership helper should return false for an in-range index that is not in the list.